Several presenters apply the shared thread scheduling to their streams through classes with unclear names like `RentaDexSchedulers$$ExternalSyntheticLambda0` and `...Lambda1`. The names say nothing about what they do. We want one clearly named, documented way to apply this scheduling, used the same way everywhere.

Right now ProfilePaymentPresenter builds its payment request and calls `.compose(`RentaDexSchedulers$$ExternalSyntheticLambda0`(rentaDexSchedulers))`, then shows and hides the loading dialog around it. Other presenters do the same with either the `Lambda0` or the `Lambda1` variant. ConfirmBookingPerksSpendIncreasePresenter uses it on a delayed subject, and ConfirmBookingPerksRewardPresenter uses it on the `unlockPerksReward` call. These backticked, dollar-laden names are hard to read and search for. Whether to pick 0 or 1 is unclear.

I'm adding one named class in the api package that takes `RentaDexSchedulers`. It probably has to serve as a transformer for each stream type these call sites compose, so that one name replaces both variants. I could add a helper method on `RentaDexSchedulers` instead, but a class with the same constructor shape lets every call site keep `.compose(X(rentaDexSchedulers))` and only swap the class name in the import and the call. The other presenters that are not listed here still need a sweep so that no reference to the old names remains. A test should pin down that composed streams subscribe and observe on the schedulers supplied by `RentaDexSchedulers`, for every stream type the class accepts.